The Robolectric job tests for content and library each carry their own private copies of the same small helpers. One starts the app as a new person would, by tapping Try on the welcome screen and landing on the tabs. One runs the looper until a condition holds. One opens a playlist page and waits for its tracks. The copies have already started to drift, even in their doc comments. I want a single shared definition that these suites, and later ones, use, so that a fix to how the app is started or waited on only has to be made once.

Today ContentJobTest defines three private helpers, and LibraryJobTest has near-identical copies. `main()` launches SplashActivity, clicks `R.id.k_initial_screen_try`, follows to the next activity with a 20000 ms limit, runs 1000 ms and returns that activity. `runUntil(millis, done)` loops `AppDriver.run(100)` until `done()` holds or wall-clock time runs out, then returns `done()`. `playlistPage(main, key, name)` starts PlaylistDetailActivity with a ParcelPlaylist, follows to it, and waits up to 15000 ms for `page.playable.tracks` to be non-null. The two suites differ only in wording: one doc comment says "an account", the other "a new account". Behaviour is the same, but every copy is a place for the two to diverge later.

The obvious home is AppDriver. Both suites already call it for `launch`, `follow` and `run`, and it is an `object`, so members can be imported directly with `import fm.superplayer.jukebot.AppDriver.runUntil` and so on. The call sites stay unqualified and `runUntil(5000) { ... }` reads as it does now. A shared abstract base class would also work, but it would force an inheritance choice on test classes. LibraryJobTest already carries a `@Config` with a custom shadow, and a base class would tangle with that. A separate helper file would split driving logic away from the driver it wraps. So I'll put the three functions on AppDriver as public members.

Inside AppDriver the bodies call `launch`, `follow` and `run` unqualified. `tryApp` can end with `follow(splash, 20000)!!.also { run(1000) }`, which keeps the same order: follow, then settle 1000 ms, then return the activity. `playlistPage`'s first parameter becomes `from`, because the page can be opened from any activity, not only the main tabs. The 15000 ms wait and the null check on `playable.tracks` carry over unchanged. `playlistPage` still ignores the result of `runUntil`, as today, so callers that need tracks keep asserting on their own.

I'm renaming `main()` to `tryApp()`. As a public, imported name, `main` is a poor choice. It is ambiguous next to the Kotlin entry-point convention, and it reads badly as `main()` at top level in a test body. Several tests also bind the result to a local `val main`, and `tryApp()` names the thing the helper actually does, the Try path. AppDriver now needs imports for Playlist, ParcelPlaylist, PlaylistDetailActivity and SplashActivity. Since it already uses `R` unqualified, it presumably sits in the `fm.superplayer.jukebot` package, which would also resolve `R` for it; that is worth confirming.

The test files then drop their private copies and add the three imports. Every `main()` call becomes `tryApp()`, including the bare statement calls whose result is discarded in the premium tests. `trackMenu`, `options`, `account` and the other suite-specific helpers stay local. Once the helpers are gone, imports such as SplashActivity, Playlist or ParcelPlaylist may become unused in the test files. Kotlin only warns about unused imports, but I'll check whether anything else still uses them. Any other test class that defines its own `main()` or `runUntil` is worth looking for, so it can move over too, or at least not shadow the imported name.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. Every test in ContentJobTest and LibraryJobTest should pass exactly as before, with the same timeouts, so that moving the code has not quietly shortened any wait or skipped the 1000 ms settle after following the splash.